The student records that SyncManager holds are read through accessors called getEvents() and, on the teacher attendance screen, getHolidays(). The student details screen, timetable, homework, results and attendance screens all pull a student's name, roll number, class and section this way, which makes the code misleading to read and easy to break. It is also unclear whether all of these screens use one list. We want every screen to read students through a single, clearly named source, with unchanged behaviour for the user.

Right now the details screen takes the position it was given and reads getEvents().get(position) for the class id, section id, full name and roll number. It matches the class and section against getRecords() to build the class line, and it passes the class id as the "studentId" extra to AssignmentActivity. The click listener that opens this screen also reads the student id from getEvents() by position. Meanwhile AttendanceTeacherActivity filters and marks students from getHolidays(). Both lists hold Student objects, but the names say events and holidays. I still need to check in SyncManager whether these are really one list behind two names or two separate lists. If they are separate, the screens could disagree about which students exist.

I'm giving SyncManager one accessor for the class student list and moving every caller to it. I'm not keeping the old names as aliases. An alias would leave the misleading names in use and hide whether events and holidays had separate meanings. This touches this activity, StudentDetailsClickListener, TimeTableActivity, HomeworkSpinnerListener, ResultActivity, AttendanceActivity and AttendanceTeacherActivity. It also touches SyncManager itself, and probably wherever the student list is fetched and stored. Any real events or holidays lists must keep working for their own screens. Some comments still say "event list" and should be reworded where I find them.

Several screens use position indexing: the spinner position or the clicked row is used as an index into the list. So the one list must keep the same order the adapters were built from. The details screen's fallback, where className and sectionName stay null, is not affected by this rename. A test should check that the details screen shows the name, roll number and class of the student that was clicked. It should also check that the teacher attendance screen still keeps only the students of the chosen class and section.